Clicking Stop and then Start again quickly in the surf publisher window can leave two publishing threads running, so reports arrive twice as often. Also, the first thread may later wind down and silently stop the new run. Closing the window while a publish is in flight can fail when the report is written to the text area. After any Stop/Start sequence, exactly one publisher should be sending reports, and closing the window mid-publish should not cause errors.

Start launches a new thread only when `running` is false, and Stop just clears `running`. The loop in `run` checks that flag only between iterations, after a `Thread.sleep(waitTime)` that an interrupt only cuts short. So after Stop, the old thread may still be asleep. If Start comes before it wakes, `running` is true again and a second thread starts. The old thread then wakes, sees `running` true and keeps publishing. Worse, when either thread's `finally` runs it clears `running` for both. The `t` field already exists but Start never sets it, and neither field is volatile, so cross-thread visibility isn't guaranteed either.

I want each run to belong to one thread. Start records the new thread in `t`, and the loop continues only while `running` holds and `t` is the current thread. A superseded thread ends at its next check, and its `finally` clears `running` only if it is still the latest thread. Its own publisher still gets disconnected as before. Both fields become volatile. Interrupting or joining the old thread from Stop is worse: an interrupt only cuts the sleep short, and joining would block the UI thread for up to `waitTime`. I'm keeping the rule that the loop stops only through its check.

The text update calls `text.getDisplay()`, which fails once the widget is disposed. I'll use the `display` reference instead, though I should confirm that field is set and in scope here. Inside the runnable, I'll skip the append if `text.isDisposed()`. The test should click Clear, Start, Stop, Start, wait until more than three reports appear, pump a little longer, and assert that exactly four segments exist, showing that only one thread is publishing.